On the car park landing, the tutorial link needs coverage for a user who has never opened the car park feature. Skipping the tutorial should close it and return the user to the landing, with no other screen opened. Today nothing checks this, so the skip could quietly send the user into the feature instead. The drawer's rate test also needs a clock time where Saturday's day rate clearly applies. It should not be a time whose rate depends on how morning hours fall between the day and night rows. That way the test only breaks when day-type or time-band handling is actually wrong.

The landing test today has three steps. It builds `MainActivityCarparkAR`, clicks `searchCriteria`, then clicks `termsCondition` and checks the started activity's "url" extra against `carpark_terms_and_conditions`. The landing's tutorial button is never exercised. I want to extend this test, and rename it to say so, rather than write a separate one, because the landing is already built there and each click is read through `getNextStartedActivity()`. I click `tutorialButton` and take the next started intent. I build a `TutorialActivity` from that intent, press `tutorialSkip`, and assert two things: the tutorial is finishing, and it has started nothing. Checking for a null next-started activity is the part that matters. The "before first use" situation is exactly when a skip might go on into the feature instead of back to where the user came from. I am adding the same check to the shops tests, which keeps the two landings consistent.

The rate test sets `MapRoutes.NOW_PROPERTY` to a Saturday at 10:15 and expects "$1.20". The stub lot probably also has a night row at $0.60. Whether 10:15 counts as day or night then depends on how the rate picker treats morning hours, which is not what this test is about. Its subject is the day type: Saturday rather than Sunday's $0.00. I'll move the clock to 12:30, still on 2026-12-19, and update the comment to name both rates it must not show. `drawerRateFollowsTheServersDayType` needs the same new time for its Saturday case. I'm leaving its Sunday 10:15 case alone, because that one expects $0.00 either way.

The main things left to check are these. The tutorial must launch as an ordinary activity whose intent Robolectric can rebuild. Skipping on the car park side must not depend on a "seen tutorial" preference being set before the first use. The $1.20 expectation should also still hold against the stub's Saturday data at 12:30.